Two JSON outputs of the record set are wrong at the edges. Asking an empty set for a combo-box string with "FST" or "LST" gives broken text instead of an empty array. A set that was never paged reports a total (and, in the code/count/data form, a count) of -1 rather than the number of rows it holds. An empty set should print "[]", and an unpaged set should report its row count.

In toComboxString, "FST" and "LST" mark a record by splicing text into the builder at fixed places: "FST" just after the first character, where the first record's opening brace should be, and "LST" two characters from the end, where the last record's closing brace should sit before the trailing comma. Both assume at least one record printed as a JSON object. With no records there is no brace at either spot, so the splice probably cuts into the array brackets and leaves invalid JSON. The simplest fix is to skip the marking when the set is empty, since there is nothing to select; checking isEmpty() on both branches keeps the rest of the method as it is.

In toJson and the method that writes code, count and data, the total falls back to size() only when tt is exactly 0. An unpaged set carries -1, and the present comment says it is written as is, so callers get a negative total. Changing the test to tt < 1 folds -1 in with 0 and leaves real page totals alone. I'll update the comment in toJson to match.

Tests should pin down that an empty RecordSet gives "[]" for both "FST" and "LST", and that an unpaged set with one record gives a total of 1 in toJson. The existing cases for two records and for an empty paged set must still pass unchanged.